In the AR treasure screens, several private helpers have names that say something different from what they do. In the pay-details activity, `onCancel2` only sets the title bar's back listener. `onCancel` shows the abandon-treasure confirmation dialog. `showLoadingDialog` fills the detail views once the response arrives. The comments currently have to warn "despite its name". The helpers should be renamed after what they actually do, and behaviour should stay exactly as it is, so the code can be read without tripping over misleading names.

In this activity, `onCreate` sends `getArTreasureDetail` with typeId 1, starts the loader, and then calls `onCancel2`, which only does `titleBar.setOnBackListener(this)`. The click handler sends `btnAbandonHideTreasure` to `onCancel`. That method builds a `SimpleDialog` and leaves the user's choice to `ArDetailsToPayDialogListener`. In `onSuccess`, case 1 casts the result to `ArTreasureDetailInfo` and, when `isSuccess()` is true, calls the public `showLoadingDialog`, which fills the views from `detailInfo.data`. None of these names matches the body. I am renaming them `initTitleBar`, `showAbandonDialog` and `fillDetail`. I am also removing the "despite its name" and "does not cancel anything" wording from the comments, which becomes pointless once the names are right. I keep `fillDetail`'s note that `detailInfo` is non-null there, because that still holds.

Sibling activities have the same misnamed helpers. They change at the same time and use the same names where the meaning matches. For example, `fillDetail` in the finish and uploading-picture screens, and `initTitleBar` in the Google map picker. Where a helper does more than one job, it gets a fuller name such as `initViews` or `loadMap`. This is a pure rename, so call order and behaviour do not change. `fillDetail` is still public, so I still need to check that nothing outside the class calls `showLoadingDialog` on this activity, including any reflection or layout references. A compile is the main check. A test could confirm that a successful type-1 response fills the number view, and that a failed response only shows a toast.